Cancelling a playlist while it is being expanded can crash the playlist manager when there is no current item. A cancellation that only sets the manager's own cancelled flag is also not reported reliably. Cancelling should never crash and should always produce exactly one cancellation notice for the playlist being expanded.

In the expansion code, when `cancelled` is true I clear `playlist`, set `CANCELLED_EXPANDING` and call `broadcastError(null, current.id)`. The branch right after it checks `current != null`, which tells me `current` can be null here, so that dereference can throw. Later, after expand returns, the cancellation check only looks at `expander.isCancelled()`. A cancel that only flips `cancelled` probably reaches that point without being treated as a cancellation there. It may also be broadcast twice, or not at all.

I'll drop the broadcast from the inner branch and keep setting the status there. Then I'll widen the post-expand check to `cancelled || expander.isCancelled()`. That check already broadcasts with `playlistId`, which doesn't depend on `current`. Cancellation is reported in one place and still takes precedence over any playlist that was built. A test should cancel during expansion with `current` null. It should assert that nothing crashes, that the status is `CANCELLED_EXPANDING`, and that exactly one error broadcast carries the playlist id.